The speaker and exhibitor tests need to drive the real home screen: open a tab, read its list, tap a row and check the profile that opens, including its contacts. The agenda and profile tests already have helpers that do this, but other test packages cannot call them. Separately, the agenda detail test checks the plenaries but never checks which speaker a session lists.

The agenda test class builds the home activity with `launchHome()`, settles the fake host, fetches a pager tab with `tab(home, position)`, and reads the list titles through `titles(tab)`. These methods are package-private, and the speaker and exhibitor test sits in a different package. If I copy the fragment-pager lookup there, it will drift from the agenda version. So I make `launchHome`, `tab` and `titles` public and keep their bodies as they are. The profile screen test's `contacts` helper gets the same treatment in its own class, so the new test can read the contact rows of the profile it opens. `list(tab)` can stay as it is for now, since the speaker test finds the list view by id on its own. I should probably check that nothing else in the agenda package relies on these being package-private, although widening access should not break any caller.

While I'm in the agenda detail test, I also want it to check the speaker block. It already checks the HTML description and that the first child of `lnt_programming_plenaries` reads "Main stage". I add a matching check that the first child of `lnt_programming_speakers` is a TextView reading "Bruno Lima". That way the detail screen is tested for rendering the linked speaker's name, and not only that the session loads.